The list content store's reducer stream is typed as a subject of Any. Anything can be pushed into it, and consumers have to cast what they receive. It should carry only list-content change reducers, so that the compiler rejects wrong emissions instead of letting them fail at runtime.

Right now BringListContentStore exposes listContentReducerObserver as Subject<Any>. It is built from PublishSubject.create<Any>().toSerialized(), so several threads can call onNext without overlapping emissions. The producers feeding the content manager are typed loosely as well. CatalogSectionsReducer implements Function<T, Any>, even though what it actually returns is a PersistedCatalogReducer. Because everything is Any, the type system checks nothing, and whoever reduces the stream probably casts or matches on type.

I'll narrow the subject to BringListContentChangeReducer and keep the serialized PublishSubject exactly as it is, so the threading behaviour does not change. That is more direct than leaving Any in place and filtering with ofType downstream, which would still accept bad emissions and quietly drop them. The narrower type forces every onNext call site to emit a proper reducer. I still need to check each of those call sites, and any reducer class that does not yet implement the interface, probably including PersistedCatalogReducer. The manager's injected set of Observable<BringListContentChangeReducer> has to line up with the new type too. A test should emit a reducer into the store's subject and assert that a subscriber receives that same instance.